In the request interception path of VOURSecureWebViewClient, the local names are misleading. A URL object is called a connection, the built host string is named as if it came from the server, and the HTTP response is called a result. Rename them so the code reads plainly, with behaviour left exactly as it is.

In this block the intercepted request's URL is parsed into a java.net.URL held in `uRLConnection`, even though no connection is ever opened. A scheme-host-optional-port string is built from it into `fromServerVOURHost`, though nothing comes from the server at that point. An OkHttp Request is built on that string and executed, and the call's return is kept in `finalResult` so its content-type header can be read before closing. I'm renaming these to `requestUrl`, `serverHostVOUR` and `response`. Each name now says what the value is, and `serverHostVOUR` follows the VOUR suffix used nearby, like `requestVOUR`.

This is a pure rename. The port condition (`!= -1`), the header lookup, the close before the `let`, and the early `return null` all stay the same. So the main thing to confirm is that every use of the old names in this scope is updated and that nothing else in the class uses those names. A test should check that a response carrying the content-type header still turns progress off and yields null, the same as before.